The text-to-bitmap code in StringConfig is hard to read because its names say nothing. The constructor and initStringConfig take the input text as a bare "str". Inside textToBitmap, the same name "str" is reused for the line currently being built during word wrapping. The output bitmap is called "bitmap2", which implies a first bitmap that does not exist. I want these renamed so each name says what it holds: the input text, the line being assembled and the rendered text bitmap. Behaviour must stay exactly the same. The names should also match the sibling text-rendering and barcode classes that are being cleaned up in the same way.

Right now StringConfig accepts the caption text through its constructor as "str", hands it to initStringConfig under that name, and from there it goes into textToBitmap, where it becomes "mText". In textToBitmap, when the measured width is more than MAX_PRINT_WIDTH, the code splits mText on runs of whitespace. It then gathers words into lines in a local also called "str", trims each line and adds it to itemsSeparated. After the loop ends, any line still pending (when y < count) gets flushed into itemsSeparated the same way. Both the wrapped branch and the single-line branch draw into a local called "bitmap2".

No logic is wrong here. The trouble is naming. "str" stands for two things at once: at the public boundary it is the whole input text, and inside the wrapping loop it is one line under construction. A reader following the parameter can mix them up. "bitmap2" is just a leftover name with no meaning. I'll rename the parameter to "text" in both the constructor and initStringConfig, and fix the "@params" comment above initStringConfig to match. The accumulator becomes "lineText" and the bitmap becomes "textBitmap". I'm keeping "mText" in textToBitmap. It is a public method parameter and the rest of the method depends on it, so renaming it there would spread the change for no good reason.

I'm doing renames only, not restructuring. Looking at the wrapping loop, it is tempting to replace the string concatenation with a StringBuilder, or to pull out the duplicated line-assembly code that appears in the loop and again in the final flush. Either one would change code paths while I'm supposed to be touching names, and each is worth its own review. In particular, the wrapping rules here differ from the ones in TextToImage: this class splits on "\\s+" and joins words with single spaces. So I keep the loop bounds, the trim calls and the y/count handling exactly as they are.

To keep the vocabulary consistent, the same names go into the sibling classes. TextToImage gets "lineText" and "textBitmap" for its matching locals, including its return statement. BarCodeConfig's input string is renamed to "contents" in its constructor and init method, because it carries barcode payload, not display text. Every call site passes these arguments by position, so callers do not have to change. Java parameter names are not part of the call contract. The only risk is missing a reference inside a method, and the compiler will catch that. I still need to check that no local called "text" already exists in the initStringConfig scope that would collide. From the method body it looks clean.

As for tests, the output has to be identical. A useful check is to render a short string that fits on one line and a long string that wraps, then compare the bitmap dimensions and the itemsSeparated line count to the current results. That confirms the renamed lineText still gets reset at every line break and that the final pending line is still flushed.